Each time PdfListActivity and the other screens send a server request, they build a brand-new Volley request queue. Nothing ever shuts these queues down, so their worker threads pile up and outlive the screen. Each screen should reuse one queue and stop it when the screen is destroyed.

Right now the fetch method in PdfListActivity calls Volley.newRequestQueue(this) on every invocation, adds the StringRequest with its 180000 ms, 2.5 multiplier retry policy, then shows the progress dialog. Each queue starts its own cache and network dispatcher threads and is never stopped. Repeated refreshes leak threads. A queue also holds a reference to the activity's context, so it can outlive the activity. The same pattern appears in LoginActivity, RegistrationActivity, BankDetailActivity and the other screens, so they all need the same treatment.

I'll keep a requestQueue field, create it lazily on first use, and call stop() in onDestroy before super.onDestroy(). An app-wide singleton queue would also work, but per-activity ownership keeps the lifetime obvious. It also leaves each screen's retry policy and dialog handling untouched. Stopping doesn't cancel pending requests, it only halts the dispatchers, so a late callback could still touch a dismissed dialog. That still needs a look. A test should check that repeated fetches reuse a single queue and that onDestroy stops it. It should also check that onDestroy does nothing harmful when no request was ever made.